Many model classes, including PcbBomModel and several other Pcb*Model classes, still cast what `getObject(key, SomeClass.class)` returns, as in `(DataTable) result.getObject("result_data", DataTable.class)`. The class argument already fixes the return type, so these casts are redundant. They clutter the import, save and check code, trigger IDE warnings, and, where a call is chained, need extra parentheses like `((DataTable) ...).get(i)`. I want these casts dropped across the affected models so the code reads cleanly and consistently. Behaviour must not change in any way.

Throughout PcbBomModel, a DataTable or DataRow is read out of a result or params row with `getObject(name, Class)` and then cast to the same class that was passed in. It happens in the header-update path (`pcb_bom` as a DataRow), in the start-line check, in `checkAndInitImportData`, in `checkBomDataByLevelRelation`, in the sub-material check that reads `sub_data`, and twice in `createPcbBomDataTable`. The other models follow the same pattern. They read `result_data`, `key_values`, `delete_data`, `amo_list`, `aun_hold_list` and the `pcb_medic_*` tables.

Since the class is passed in, the method is probably generic, along the lines of `<T> T getObject(String, Class<T>)`. That would make the cast a no-op at compile time and at run time. Before I touch anything I still need to check the signature, because if it returned Object, removing the casts would break compilation. That the calls will compile fine with a plain `DataTable x = ...getObject(..., DataTable.class)` on the left is what I am counting on.

The fix is simply to delete the cast and keep the call unchanged. I could add a typed helper such as `getDataTable(key)`, but that would add API surface for no gain when the generic method already does the job. So I'm only cleaning up. Where the cast wraps a chained call, as in `((DataTable) result.getObject("key_values", DataTable.class)).get(i)` in PcbProdPosHdModel, PcbProdMiModel, PcbWsModel and PcbMtrlSkuHdModel, the outer parentheses go as well, leaving `result.getObject("key_values", DataTable.class).get(i)`. Evaluation order and null behaviour stay the same: a null still fails with a NullPointerException on `.get(i)` or `.size()`, just as it did before.

I am leaving one cast alone on purpose. In PcbProdMiModel, `(List<String>) valueName.getObject("dosage_name_list", List.class)` passes a raw `List.class`, so the generic return type would be the raw `List`. Keeping the cast there expresses the element type and avoids turning an unchecked cast into a different warning. That one is outside the scope of this cleanup.

As for edge cases, a cast can only behave differently from the generic return if the method does something odd, for example returning a subtype or converting values based on the class argument. Those cases behave the same with or without the cast, because the declared return type is already DataTable or DataRow. What I must avoid is a change in which overload gets picked. As far as I can tell, the two-argument call is unchanged in every spot, so that shouldn't happen.

Tests don't need new logic, because behaviour is unchanged. The key check is that the project compiles without new warnings. After that, the existing import paths should run as before: PcbBomModel's Excel import, with its start-line range check and level-relation check, and the `afterUpdate` key_values loops in the other models. Those runs confirm that the same rows and errors come out. A small regression test could import a BOM sheet with a parent and its sub_data and confirm that the produced header and material rows are unchanged.